The group-lesson booking screen is fragile. If the server sends a lesson without a booking state or remaining-seat count, the screen can crash, both while drawing the lesson rows and when the user taps one. It can also crash while sorting lessons when some have no club name. Separately, the small-text styling on the day tabs is shifted one character to the left, so the weekday name looks wrong. Lessons with partial data should show and open normally, lessons with no club should sort without error, and only the weekday name should use the smaller size.

Several fields on ResLessonGroup are boxed Integers: state, remain, currentState, and appointId. The code already checks currentState and state for null in the first branch of the click handler. Once it falls through to the else-if, though, it compares resData.state != 3, resData.state == 1, resData.state == 2 and resData.remain == 0 directly. Each of those unboxes the value, so a lesson that has an appointId but a null state or remain throws a NullPointerException. The row rendering has the same pattern inside the currentState == 0 block. I could add an explicit null check before every comparison, but the conditions are already long. Writing them as Integer.valueOf(n).equals(field) gives the same answer when the value is present and simply returns false when it is null.

There is one edge case I have to think through. A null state makes !Integer.valueOf(3).equals(state) true, so a booked lesson with an unknown state enters the inner block. There, neither the "queued" nor the "booked" test matches. On click, it then goes to AppointGroupDetailActivity rather than AppointDetailActivity. In the row, it falls to the remain checks or the later branches. Landing on the group detail page seems the reasonable result for a lesson whose state is unknown, and it is better than crashing.

The day tab label is built as pre + text, where text is the weekday name. The span currently runs from pre.length() - 1 to pre.length() + text.length() - 1. That styles the last character of pre and leaves out the last character of the weekday. If pre is ever empty, the start becomes -1 and setSpan would throw. The correct range is simply pre.length() to pre.length() + text.length(). The same off-by-one appears in the PT booking screen, so I am fixing both in the same way to keep them consistent.

LessonGroupComparator only guards o1. If o1.club is empty, it calls "".compareTo(o2.club), which throws when o2.club is null. If o1.club is set, it calls o1.club.compareTo(o2.club), which also throws when o2.club is null. The ordering is also one-sided. I will normalise both sides, treating a null or empty club as "", before comparing. That makes the comparator symmetric and null-tolerant, and lessons without a club sort first. That matters because Collections.sort can complain about inconsistent comparators.

A test should cover a lesson list where some entries have a null club and some have a booking with a null state or remain. The screen should load, draw every row, and open the group detail page on tap without crashing. A lesson with state 2 and remain 0 should still be labelled "排队中" (queued) and open the booking detail. It is also worth checking that the 14sp span covers exactly the weekday characters of the tab text.